The comments in ProfileCardContent refer to "scope" even though the variable they describe is named coroutineScope. A reader trying to match the comments to the invalidation checks has to guess which value is meant. The comments should name the actual variable, so the stated dependencies of the export and sign-out actions match the code exactly.

In this file, the export action is remembered and is recreated only on first composition or when exportChanged is true. That flag combines accountChanged with a context check. The sign-out action is recreated when signOutChanged is true, which checks coroutineScope and holder through changedInstance. The comments beside both describe these dependencies as "scope, holder or context" and "scope and holder". Nothing in these lines is named scope; the value is coroutineScope. The comments are correct in meaning but do not point at a concrete identifier. That matters most in the sign-out comment, which contrasts its dependencies with the export action's.

The fix is to use the variable's real name in both comments and leave the logic alone. Renaming the variable to match the comments would touch more code for no gain. Other files are also getting clearer names, so this fits a general naming cleanup. Behaviour does not change, so nothing new needs a test. Existing tests should still pass, including any that check the sign-out action survives a context change.